The book-mentions dialog resource bundles reach the shared font cache through differently named accessors depending on locale (bfr, bbx, bip, bfG). Every locale, Italian included, should get its title and description fonts through the same single font-cache entry point. Then all locales behave alike and are easy to maintain.

Today the Italian bundle builds its "BookDetailViewFactory.scaled.areas.title.font" (Dialog, bold, 7) and "description.text.font" (AmazonEmber-Regular, style 0, 7) through FontCache.bfr(). The other locales use bfr, bbx, bip or bfG for the same purpose. The names are unclear and differ for no visible reason, so a reader cannot tell whether they return the same cache. I'll switch every bundle to FontCache.getInstance(). Keeping one of the cryptic names would spread the confusion further. I still need to check that getInstance exists on FontCache and returns the same shared cache those accessors did.

The font arguments stay as they are. The Italian file passes a literal 0 where the others pass Font.PLAIN, which is the same value, so I leave it. Other callers of the old accessors probably need the same update before any of those accessors can be removed. A test should load each locale bundle and check that both font keys give a non-null font with the expected family, style and size.